In the snippet binding of TextSnippetTypeButtonAndIcon, the root view is held in a one-letter local named `d`. That makes the border and background code hard to read and review. The name should say what the value is, and behaviour must not change.

Inside `snippetData?.let`, the binding's root view is stored as `d`. It is used for two things: its context is passed to `ViewUtils.getColor` when resolving the stroke colour from the first border colour, and its `background` is set to null when there is no `snippetBorder`. That null reset matters because it keeps a recycled view from holding on to an earlier border. With a name like `d`, a reader has to trace back to the assignment to learn it is `binding.root`. I'll rename it to `rootLayout`, a name that describes the value.

I could also drop the local and write `binding.root` at each use. Keeping a named local stays closer to the current structure and reads just as clearly. This is a rename only, so the fill colour fallback, the black stroke fallback and the null-background branch all behave as before. An existing or simple test should confirm two things: the stroke colour still resolves from the border's first colour, and a view bound without a border ends up with a null background.